Several list fragments (the education, video news, online education and news screens) carry inline comments that only repeat what the next line already says. Examples are notes that code 0 means success, that a null title is shown as empty, that BOTH enables pull-down and pull-up, and that the page size is 10. They add reading noise and can drift out of date. Tidy them away so that only comments explaining non-obvious behaviour remain, with no change to behaviour.

In EducationFragment, the success check on ebean.getCode() == 0, the null-title fallback in convert, the PullToRefreshBase.Mode.BOTH setup in inntEvent and the "pageSize" parameter each have an English comment directly above them. Each comment restates the code beside it. The fixed 10 is also already noted by the trailing Chinese comment on that line. The same pattern shows up in VideoNewsFragment's mode setup, in OnlineEducationFragment's null divider and isShown guard, and in NewsFragment's title fallback. None of these explain intent, so they are pure noise.

I am deleting only those restating comments. I am keeping the ones that carry real reasoning. One explains that clearing on page 1 makes pull-down replace rather than append. Another says each request needs its own Message because a Message must not be sent twice. A third covers the empty-list handling in OnlineEducationFragment. These explain why the code is written as it is, and someone changing it later needs to know that. I could rewrite the trivial comments instead, but the code is already self-explanatory, so removal is simpler. No code lines change in any of the four fragments, so behaviour stays exactly the same. A test has nothing new to pin down. Building and checking that each list still loads, refreshes and pages as before is enough.